The toast helper in app.clipboard is called ToastUtils2, an odd suffixed name that call sites either import directly or hide behind aliases like ToastUtils, ToastUtil or ToastHelper. The task is to have every caller use the plain ToastUtils name instead, so the code reads consistently. Toast behaviour and messages must stay the same.

In HangoutConfirmActivity the toast helper is imported as app.clipboard.ToastUtils2 and used in two places. After a successful createOrUpdateHangout it calls showRes with R.string.hangout_issue_success and 1. On a CommonResult.Error it calls show with the exception message, falling back to "null", and 1. Other callers use the same class. Some import it directly, some alias it to ToastUtils, ToastUtil or ToastHelper. The suffixed name is the only reason those aliases exist. The fix is to point every import at app.clipboard.ToastUtils and keep the call arguments exactly as they are.

Where a file already aliases the class, I only change the import target and leave the local alias alone. That keeps each file's body untouched. Dropping the aliases would mean renaming call sites in many files for no change in behaviour. The one real risk is a clash: a file that also imports some other ToastUtils, such as a blankj util, would become ambiguous. Each file's imports still need a look for that. Nothing here is worth testing beyond a clean compile and checking that showRes, show and showText keep the same signatures under the new name.